The "Ajouter une catégorie films ou séries" action in the settings' home lists opens an inline list of every film and series category not yet on home, followed by "Annuler". With a large catalogue, finding one category means scrolling through everything, with no way to narrow the list. Adding a category should open a sheet that can be limited to films or series and filtered by typing part of the name. Picking a category should add it to home and close the sheet.

Today CardComposables.categoryPicker runs under the settings list while OptionsContent's flag is set. It goes through the catalog snapshot's vod and series categories, skips those already in homeLists, and emits one action per category, labelled "Films · " or "Séries · " plus the name. A tap appends a CatalogEntry through settings.set("sections", …) and clears the flag. The test mirrors this. It taps the first text starting with "Films · " and only checks that the last home list is some CatalogEntry and that the tapped text is still shown.

I plan to move the picking into a sheet opened with Dialogs.sheet, using the existing ContentLambda case 5 layout. OptionsContent holds two pieces of state for kind 0: a type filter (a ContentType name, or null for all) and a query string. Holding them there keeps them across recompositions. Closing the sheet clears the flag and resets the query. A candidates helper takes over the old loop and also keeps only names that contain the trimmed, lower-cased query. ChipLambda kind 4 draws "Tout" and each type from ContentTypeMap, skipping Live because home lists take only films and series. TabsLambda kind 14 lists the candidates that match the chosen type and passes the tapped pair to the callback. The callback adds the entry and closes the sheet. With that, the old inline categoryPicker can go.

The test should check the behaviour, not just that an entry exists. A series row such as "Séries · Séries françaises" is visible at first and disappears after the "Films" chip is tapped. That chip has to be found with a tapLast helper, because the tab bar also shows "Films" and the sheet's chip comes after it. Typing "poli" into the field hides "Films · Comédies". Picking "Films · Policiers" should append exactly CatalogEntry(Vod, "11"). After that, the sheet's "Ajouter une catégorie à l'accueil" text should be gone, and "Films · Policiers" should appear among the home lists.